On the phone-number sign-in screen, users have to type their number with its international prefix, and nothing tells them which country the number is assumed to be in. Someone who types a local number has it sent to the sign-in service without a calling code, and it can fail verification. The screen should show the number's country and its calling code, starting from the device's region. The user should be able to tap that row to choose another country from a searchable list. A number typed without a leading + should then be taken as belonging to the chosen country.

Today LoginController.onEvent treats every event from the screen as the phone number string. It passes that string unchanged to SwitchingCallback with kind 0. On success it pushes a CodeController carrying the same phone and the verificationId. So a local number goes out with no country prefix. The screen has no notion of a region, and the region picker presenter exists only as a bare ScreenManager with no list and no result.

I want the controller to hold a region. It starts as the entry in RegionPickerPresenter.REGIONS whose code matches Locale.getDefault().country, which can be null if the device's country isn't listed. In onStart I send it to the screen as SignInStep.Event.SHOW_REGION, and SignInStepView draws the row. Because onEvent now receives more than strings, I check for SignInStep.Event.PICK_REGION before the cast. On that event I build a RegionPickerPresenter with the current region's code so the picker preselects it, and I push it through processor.childManager the same way the code step is pushed. I also subscribe to the picker's lifecycle and take its result when that result is a Region, storing it and sending SHOW_REGION again. A lifecycle event without a Region result, such as backing out, leaves the region as it was. I tie the subscription to subscriptions so it goes away with the controller.

For the number itself, I prefix "+callingCode" only when the text is non-empty, doesn't already start with "+", and a region exists. I keep the empty string unprefixed on purpose, because the service's own empty-number check should still refuse it. Turning it into just "+34" would hide that error. The prefixed phone is also what CodeController receives, so the code step and any resend use the full number. I'm not parsing or validating with PhoneNumberUtil here; the service stays the judge of a bad number, and refusals still show through the existing error path.

Elsewhere, the picker needs its list, search, headers, and a `picked` argument. SignInStep needs the Event enum, the region row, and its click handler. StartApp has to pass a "region" extra to the picker. Tests should pin several cases: a local number gains the region's prefix; "+..." and empty input pass through unchanged; with no region the input is untouched; and a picked region replaces the old one, is shown, and is used for the next number.